The utility and context classes are being consolidated into new packages. Base64URLHelper, CustomCmdsContext and LockStatusContext now belong to the oms.asm packages. Device-id and string helpers are moving to a single common OnePassUtils class. OPAuthentication still imports the old locations and calls DeviceInfoUtil for the device id, so it won't compile against the relocated classes. It needs to point at the new homes and keep reporting the same device id in its additional-info payload.

OPAuthentication currently imports Base64URLHelper from client.utils, CustomCmdsContext and LockStatusContext from onepass.context, and DeviceInfoUtil from onepass.common. When it builds the AdditionalInfoContext, it fills the device id through DeviceInfoUtil.getDeviceId(context), along with the transaction id, job name and calling package name. The surrounding code is moving these types. Base64URLHelper now comes from oms.asm.utility. CustomCmdsContext and LockStatusContext come from oms.asm.context. Device-id lookup goes through OnePassUtils in onepass.common, which other callers such as MfaRequestUpdatePushInfo now use as OnePassUtils.getDeviceId(builder.context).

I'll repoint the imports to the same locations the neighbouring files use. That is simpler than keeping a forwarding shim at the old paths, which would leave two classes for the same thing. The change to the device-id call is a straight substitution with the same Context argument. The part to double-check is whether OnePassUtils.getDeviceId returns the same value DeviceInfoUtil did, because the server probably matches devices on it. That still needs a look in OnePassUtils. The other imports (CryptoHelper, CustomDataEncoder, RandomDigitGenerator, the other context classes) stay as they are.

I also need to check whether the body of OPAuthentication calls any helper whose name changed elsewhere. Sibling files are switching to methods such as decodeXorString and decodeLiteral, and any such call here would break too. A test should build an authentication request and assert that the device id in the additional info equals what OnePassUtils.getDeviceId gives for the same context. It should also check that lock-status and custom-command parsing still behave the same through the relocated classes.